The Redis publisher and subscriber code borrows pooled Jedis connections and releases them through long, hand-written cleanup blocks. These blocks track the first throwable, close in a finally, and attach close failures as suppressed exceptions. The pattern is repeated in all four places: the android and ios subscriber threads and both publish methods. It is hard to read and easy to get subtly wrong. The code should express the same borrow-then-release behaviour plainly, and exception propagation should stay the same.

Right now each subscriber thread in MessageQueueSubscriber, and each publish method in MessageQueuePublisher, calls pool.getResource() and keeps a local throwable. It runs auth and then subscribe or publish, records and rethrows any Throwable, and in finally closes the Jedis. If something was already thrown, it adds any close failure as a suppressed exception. The null check on the connection sits inside the finally block, which only runs once getResource has returned. This is exactly what try-with-resources does, written out by hand four times. Jedis is closeable, since the code already calls close on it, so I can declare the connection in a try-with-resources header and drop the catch and finally entirely. Because the language construct gives the same ordering and the same suppression rules, the behaviour stays equivalent.

I keep the resource scoped to the try so the connection is still held for the whole blocking subscribe. The comment about any failure, including auth, ending the android thread after the connection closes should move above the try, because the catch block it lived in goes away. The publisher's comment about suppressed close failures can go: the construct now says that itself. I also leave the per-borrow auth calls unchanged. A test should check that a failing auth or publish still propagates its original exception with close failures attached as suppressed, and that the connection returns to the pool on both the normal and the failing path.